Today the tests stop once the Alipay success screen appears, so nothing checks that Alipay's notice to the server actually settles the order. The order could stay unpaid while the user is told it succeeded. The Alipay payment test should prove that the notice settles the order: the pay type is recorded, the state moves on, and the chosen coupon is spent.

Right now the Alipay test opens PayActivity, selects rl_alipay, sets PayTask to report paid, taps tv_pay and waits for the activity to finish. After that it only inspects PaySuccessActivity. The server-side result of the payment is never checked. When the SDK says "paid", that alone should not settle anything. The settlement has to come from Alipay's asynchronous notice to the server. So after the pay screen finishes, the test should fire TestServer.alipayNotice() and then assert on the order: payTypeName is "支付宝支付", state is 50003, and coupon(303).used is true.

The test then covers both o4 and o6, so its name should say both. I am asserting on the store's order and not adding a second test, because this flow reaches the notice in its real order. The other suites probably need the same notice helper and a reset of PayTask in their teardown. The reserve test currently marks coupon 303 as used by hand, so it probably needs its expectations reworked.